Two view model test classes each carry a private copy of the same code. It collects a paged flow into a throwaway presenter and waits until loading settles and the items satisfy a condition. The messaging tests and the announce stream tests duplicate its presenter setup, timeout and polling loop, so a fix to one copy can miss the other. Make this wait available as a single shared test utility that works for any paged stream, and have both test classes use it.

Today the messaging test's `shown` and the announce test's `awaitPage` each do the same thing. They build a `PagingDataPresenter` with a no-op `presentPagingDataEvent` and launch `collectLatest(presenter::collectFrom)` so the presenter always follows the newest generation, since writes, filters and reloads invalidate the old one. They then poll every 20 ms under a 10-second `withTimeout` until `refresh` is `LoadState.NotLoading` and a condition on the snapshot holds, and finally cancel the job. The only real differences are the item type and the predicate. `shown` also wraps the work in `runBlocking`, while `awaitPage` is a suspend function running in a `coroutineScope`.

I'll lift this into the shared test file next to `changeMain` as a generic suspend extension on `Flow<PagingData<T>>`. It takes a `(List<T>) -> Boolean` predicate and returns the settled items. Making it suspend and scoping it with `coroutineScope` lets `awaitPage` call it directly and lets `shown` keep its own `runBlocking`. Returning the items covers `shown`, and `awaitPage` can simply ignore them. I'll keep the `try`/`finally` so the collecting job is cancelled even when the timeout fires, and keep the readiness check on the source refresh state, so a stale page from an earlier generation can't satisfy the predicate while a reload is still in flight.

`shown` currently calls `filterNotNull` on the snapshot. I'll read the items straight from `presenter.snapshot().items`, which I believe already excludes placeholders. That is worth a quick check against the paging version in use. Both test classes lose their paging imports and some coroutine imports once they delegate. Their existing tests exercise the helper, so what they must still pin down is that each one waits for the newest generation to match rather than timing out or passing on stale data.